On the expert recommendation detail page, the paid unlock cannot complete. The page hosts no payment sheet, so a paid unlock never reaches a real payment outcome. Paying should open payment, a successful payment should unlock the plan, and a failed one should show "支付失败" and leave the content locked.

Right now the unlock handler reads unlock_amount and fee_muti and confirms the price by awaiting api.getRecommendPriceById(detail._id, amount). Only a truthy result goes on toward payment. The render function never creates a uni-pay component, so nothing named payRef exists for that path to open, and no success or failure handler is wired. That is why a user who taps 付费解锁 and then 立即解锁 never gets a payment result. I'll resolve uni-pay with resolveEasyComponent and mount it after the scroll content with ref "payRef", onSuccess bound to successBuyRecommend and onFail bound to buyFail. This keeps the unlock and failure handling on the page's existing methods. I'll also switch the price check to call getRecommendPriceById directly instead of through api. I still need to check that it returns the verdict itself and not a pending value, because the `if (verify)` guard depends on that.

The test should pin down both routes. With too few pears, tapping 立即解锁 should show the "珍珠不足" toast and navigate to /pages/prime-payment-center/prime-payment-center. After going back and choosing 付费解锁, a payment that does not succeed should show "支付失败", and the page should still show 内容已锁定. The test should also confirm the seeded expert 老刘 and the 9.9 price appear on the detail page. It should use the seeded 双色球 experts rather than inserting rows by hand.